GatewayResolverAuth's logging when it decrypts the stored Gateway JWT goes through Timber calls that are not part of Timber's public logging API. These two messages should be logged at info level through the standard Timber entry point, like the rest of the codebase, so they appear reliably in diagnostics.

In the init block of GatewayResolverAuth there are two messages: one when decryption of storedGatewayJWT starts, and one just before a non-null result is assigned to gatewayJwt. Both are logged with Timber.g. That name is unclear and does not match Timber's public API of d, i, w, e and similar. The same odd single-letter forms appear in other files too, such as Timber.a, Timber.a.g, Timber.o, Timber.n and Timber.Forest.d. The whole codebase is being moved onto the standard static methods, so this file should follow.

These messages report ordinary progress, not problems, so info is the right level. That also matches how the other Timber.g sites are being converted. The fix is Timber.i with the message text left exactly as it is. Nothing else in the init changes. The empty-storedGatewayJWT path skips decryption. The try/catch still only logs the exception. A null jwt still leaves gatewayJwt at its empty default. A test could confirm that each message is emitted at info level and only on the path where it is reached.